When the UA switcher assigns a site to the "InterMobileUA" or "InterDesktopUA" choice, the browser falls back to its default user agent unless a string was set explicitly for that key. As a result, picking those options per site often has no effect. Those two choices should use the system's mobile and desktop user agents respectively whenever no explicit string has been set for them.

Right now getUserAgent walks the site-to-choice map. When the host contains a site, it looks up the choice key in userAgents under the lock and returns the result only if it is non-null. If nothing is stored for "InterMobileUA" or "InterDesktopUA", the loop just moves on and eventually returns null, which means the default. Those two keys probably stand for the device's own mobile and desktop agents, so needing someone to populate them up front is the gap. I'll fill them on demand from DeviceInfo.getUserAgent with UA_MOBILE or UA_DESKTOP. That avoids storing copies in userAgents that could go stale.

I'll narrow the lock to the map read only and keep the DeviceInfo call outside the synchronized block, since it doesn't touch this object's state. An explicitly set string still wins over the fallback. Other keys with no entry behave exactly as before. If DeviceInfo returns null, the loop continues as it does today. A test should check four things: an explicit value for "InterMobileUA" is returned unchanged; with no value, the mobile and desktop keys return the DeviceInfo strings; an unknown key still yields null; and the getUserAgent comment should describe the new fallback.